The unit drop-down in the count-with-unit field cannot be built from the compiled UI code. IngredientScreensKt.UnitSelector holds the expanded and selected-unit states and the selection callback under its own types. UnitDropdownMenu only accepts MutableState and Consumer<CountUnit>. The picker should accept them as they are, with no behaviour change.

Today UnitDropdownMenu takes a label, an enabled flag, flags, two MutableState values, the texts map and a Consumer<CountUnit>. UnitSelector, as the new count-with-unit input reaches it, works with m1.x0_2 states and an re.c_2 callback. It has no matching constructor to call. I don't want to change the existing constructor, because current callers probably rely on it. I also don't want to convert types in every caller. So I'm adding a second constructor that casts the two states to MutableState, wraps the callback with a method reference to invoke, and delegates to the first constructor. The content stays the same. The casts are raw and unchecked, which is why I suppress those warnings. They are only valid if an m1.x0_2 really is a MutableState at runtime. I still need to confirm that, because a wrong assumption fails with a ClassCastException.

Further down the chain the same mismatch shows up. DropdownItemsLambda needs a matching constructor in the other direction, and UnitSelectLambda needs one too, plus a b() method so it can be handed on as an re.a_2. A test should build the menu through the new constructor with fake states and check three things. Selecting an entry calls the re.c_2 callback with the right CountUnit. The expanded state closes. The label and enabled flag pass through unchanged.